The focus-change callback shared by the search field, the input text field and MyInput has misleading names. The class is called InputTextFieldLambda, and its captured values are named enabled, txtState and colors. In fact they carry a hide-keyboard flag, the keyboard controller and the focused-state holder. Anyone reading a focus handler is pointed the wrong way. The class and its fields should be named for what they actually hold and do, with behaviour left exactly as it is.

The class implements c_2 and captures four things: a boolean, an i1_2, an o0_2 and an int switchingField. Its invoke casts the argument to a focus state s_2 and dispatches on switchingField. Case 0 goes to SearchInputFieldContent.focusChangeAction, case 1 goes to InputTextFieldKt.onFieldFocusChanged, and anything else goes to MyInputKt.onFocusChanged. Each call passes the three captured values plus the focus state. The names enabled, txtState and colors do not describe how those targets use the values. The boolean decides whether the keyboard is hidden, the i1_2 is the keyboard controller, and the o0_2 holds whether the field is focused. So I rename the fields, the constructor parameters and the local copies to hideKeyboard, keyboardController and isFocused. The class becomes FocusChangeDispatcher, because it is a dispatcher keyed on switchingField rather than a lambda for one text field.

This is a pure rename. Argument order, types and the switch stay identical, so no call path changes. The constructor keeps its parameter order (boolean, i1_2, o0_2, int), and every site that constructs the old class needs a look so it uses the new name. The sibling classes get the same treatment so the family reads consistently: InputActionLambda, SearchInputLambda, ScopedValueFunction and ThrowableCallback. A test should pin down that each switchingField value, 0, 1 and the default, still reaches the same handler with the arguments in the same order.